The payment type list's view holder looks up its container view by an ID from the SumUp identity library instead of the app's own resources. This ties the adapter to that third-party package, which makes it fragile. It should use the app's own layout ID.

In the view holder of PaymentTypeAdapter2, every view is found through the app's R class: pay_type_name, image_view, ll, and the move and exit-sorting buttons. The one exception is container, which is resolved through com.sumup.identity.R.id.container. This probably resolves today only because resource IDs merge across libraries, so an identically named ID in the SumUp identity module happens to match the container in the item layout. That is an accidental dependency. If the SumUp library is removed or upgraded, or the app's build stops exposing that R class, the adapter stops compiling or starts using the wrong ID.

The fix is to use the app's own R.id.container, like every other lookup in this holder. I still need to check that the item layout defines a view with the ID container and that it is a ConstraintLayout, since the cast relies on that. Other files that import the SumUp R in the same way probably need the same correction. A test that inflates an item should check that container is not null.